CityDetails has small bits of noise in how it calls framework methods. It passes boxed Boolean constants to setSupportProgressBarIndeterminateVisibility, which takes a plain boolean. It also wraps string concatenations for the humidity labels in String.valueOf, where the argument is already a String. These patterns trigger IDE and lint warnings and make readers stop to wonder whether something subtle is going on. The activity should read cleanly and produce no such warnings. The progress indicator and the humidity text must behave exactly as they do now, in every period and on every path that toggles the spinner.

Right now CityDetails turns the indeterminate progress spinner on and off in four places. One is in onCreate, just after requestWindowFeature. One is at the end of the table-filling code, where a comment says it ends the indicator turned on in onCityDetailsAvailable. One is in the branch that builds the WeatherListAdapter. One is just before a CityDetailsTask is executed. Each call passes Boolean.FALSE or Boolean.TRUE. The method takes a primitive boolean, so every call unboxes an object constant for no reason. The result is the same, but it is noisy and trips static analysis.

The humidity labels in the four cases of the period switch (morning, day, evening, night) are built as String.valueOf(getHumidityX() + "%"). The + "%" concatenation already produces a String, so String.valueOf does nothing here. The temperature and pressure lines beside them pass a numeric getter straight to String.valueOf. That is meaningful, because a bare number handed to setText could be read as a resource id. The humidity lines only look like those, and that makes the redundant wrapper easy to misread as necessary.

My fix is mechanical. I pass the primitive literals false and true, and I hand the concatenated expression straight to setText. One alternative is to add .toString() or an explicit cast, but that only moves the noise around. Another is to pull the humidity formatting into a helper, which is a larger structural change than this cleanup calls for. I leave the temperature and pressure String.valueOf calls alone, since removing them would change which setText overload resolves, and that could break things at runtime.

The edge case to check is that the humidity getters return a numeric type. If they do, concatenation with "%" formats the value exactly as String.valueOf did, so the text is identical character for character. The argument to setText becomes a String where it was also a String before, so overload resolution stays the same. For the progress calls, passing a primitive literal where a constant was unboxed gives the same value. The ordering in onCreate, where the window feature is requested before setContentView, stays as it is.

This cleanup belongs with similar ones elsewhere in the project. In WeatherOverlay, the casts to City.Forecast on city.getForecast().get(key) go away, which relies on the forecast map already being generically typed. In Main, the ternary that yields true : false on dateGallery.getAdapter() == null collapses to the comparison itself. In DateAdapter, the literal 0 passed to setBackgroundColor becomes Color.TRANSPARENT, which needs the android.graphics.Color import. None of these should change behaviour, and together they make the warning sweep consistent.

For testing, there is no new logic to pin down, but a check should confirm nothing shifted. For each of the four day periods, the humidity TextView should show the numeric value followed by "%", exactly as before. The spinner should be visible while a CityDetailsTask runs and while the list adapter is being built, and hidden after the table is filled and right after onCreate. A build with lint should show the boxing and redundant-conversion warnings gone for this file.